The reply from the `getXLs2` service call is kept in a local variable named `yeah`, which says nothing about what it holds. I want it renamed to something descriptive so the check on its return code and message is easier to read. Behaviour must stay exactly the same.

Right now the method calls `port.getXLs2(null, "", "")` and keeps the result in `yeah`. If that result is non-null, its `getRETURNID()` equals -2 and its `getRETURNMESSAGE()` is non-empty, it gets the browser window through `JSObject` and calls the page function "yeahh" with the message. Otherwise it clears the content pane and starts building a loading label. The -2 code with a message is probably the server saying the operation was cancelled or refused, so I'll name the variable `cancelReply`. That is my reading of the code, not a documented meaning.

This is only a local rename. I'll replace every use inside the condition and inside the call argument. The string "yeahh" is the name of a JavaScript function on the hosting page, not a Java identifier, so it has to stay unchanged. Renaming it would silently break the call unless the page changed too.

The null check still comes first, so the short-circuit order stays intact. Nothing outside the method refers to this local. A successful compile is enough to confirm the change, and the -2 branch and the else branch should still behave as before.